GeoMappingService does not build cleanly. It converts captured locations through an unrelated media-session helper with an unclear name, and its teardown refers to location-manager members that are not available under those names. Captured points, whether collected in bulk or broadcast one at a time, should become geo-location values with the same latitude and longitude. Stopping the service should end location updates and complete the location stream.

Right now the service turns each Location into a geo-location through MediaSessionCompat.b2, which has nothing to do with media. It does this in two places: where points are added to accumulatedPoints, and where a single point goes out in the ACTION_POINT_CAPTURED broadcast. In onDestroy it calls locationManager.locationClient and locationSubject.i(). Both names are unclear. LocationManager keeps fusedLocationClient and locationCallback private, so the service cannot reach them to unregister. I'll add a Location.toGeoLocation() extension that builds DataBeaverElementGeoLocation from latitude and longitude, and use it on both paths. That way the accumulated list and the broadcast extra are always the same shape. The null check that raises "Required value was null." stays as it is.

For teardown, I'll make fusedLocationClient and locationCallback public on LocationManager. The service then calls removeLocationUpdates with the same callback that was registered, and finishes with locationSubject.onComplete(). I'm not wrapping these in a new stop method on the manager, because the service already does this cleanup inline. One concern: completing a PublishSubject is permanent. If the injected LocationManager outlives the service, the next start would get a stream that never emits, so that scoping still needs a look. Tests should check two things. A Location converts to a geo-location with the same coordinates. onDestroy removes updates with the registered callback and completes the subject.